The helper call that decides whether a document is opened here or taken over elsewhere is named as if it always shows a guide, which misleads readers. It should be named for what it does, an intercept decision, with comments to match, and unchanged behaviour.

In the parse callback I build an OpenFileRunnable for the PDF or Office case, log the intercept source and format, and pass the activity, intent, file string, format, that runnable and a DefaultOpenFallbackRunnable to DefaultOpenInterceptHelper.openWithGuide. When it returns false I run openFileRunnable myself. The contract is "take over the open or decline", and showing a guide is probably only one way it takes over. So the name openWithGuide hides what the call does. I want to rename it to interceptOpen and update the comment so both state that contract. Wrapping it in a second method instead would just leave the old misleading name in place.

The rename happens in the helper itself, so every other caller has to move to the new name at the same time. I still need to search the project for them. The two runnables live in their own classes, and the call site already uses those. The arguments and the negated check stay the same. A test should pin down two cases. When the helper returns false, openFileRunnable runs. When it returns true, openFileRunnable does not run here. OpenFileRunnable should also do nothing once the proxy is finishing.